The generated Gson adapters resolve their JSON field names through a helper whose package and name (`a.b` in `d.c.a.a.a.a`) are unclear. Sibling adapters use yet other helpers. All adapters should rely on the auto-value-gson runtime's field-renaming utility, so they build against a known library and rename fields the same way.

Today the adapter's constructor fills a `fieldNames` list with "partNumberList", stores `gson`, and sets `realFieldNames` by calling `a.b($AutoValue_MinUnitQty_Item_ResponseItem.class, fieldNames, gson.fieldNamingStrategy())`. What `a.b` is meant to be is unclear, and it does not match the other adapters. Some of them call a `FieldNameMapper.mapFieldNames` from differing packages, and some pass `gson.f()` instead of `gson.fieldNamingStrategy()`. The auto-value-gson runtime already offers `Util.renameFields` with the same three arguments, so I switch the import and the call and pass the same class, list and naming strategy. I do not write a local wrapper.

I need to confirm that the build declares the runtime dependency and that the return type of `renameFields` fits the `realFieldNames` field. The same edit goes into every generated adapter in the entity package. A test should serialize a ResponseItem and check that the "partNumberList" key follows Gson's naming strategy, and that a round trip through the adapter keeps the list.